ScanToUploadDocCenterCase refers to its loading and error holders and to the HTTP failure type through the opaque names lz7 and nj5. These should be the real library types, MutableLiveData and Retrofit's HttpException. That way the file reads clearly, matches the sibling use cases, and the 401 filtering and LiveData updates are checked against the actual types.

In onFileScanned the code casts loadingFlow to lz7<Boolean> to set it to true before the upload and false in the finally block. In the catch it skips failures that are nj5 with a() equal to 401. Any other failure is posted to errors when errors casts to lz7<Throwable>, and is rethrown otherwise. The names lz7 and nj5 are unclear. The usage strongly suggests they are MutableLiveData and Retrofit's HttpException, and the neighbouring files are being moved to those same types. So I plan to import androidx.lifecycle.MutableLiveData and retrofit2.HttpException and substitute them in the casts and the type check. I will not add a local alias, because that would keep the confusion.

The behaviour must stay the same. Loading still returns to false on every path, including a rethrow. A 401 is still swallowed silently. I keep the e.a() call as written, though whether HttpException exposes it under that name still needs a look. A test should check that loading toggles true then false, that a 401 reaches neither errors nor the caller, and that other errors reach errors.